Error and diagnostic logging is split across several separate logger classes living in different packages (Logs, logging, errors), each with its own method names. All logging should go through the single application logger in the syslog package, so messages and exceptions end up in one consistent place.

In the connection pool, a ClassNotFoundException raised while creating a new SGBD from the prototype goes to ErrorLogger.logError. A second release of an already-freed connection is reported through ErrorLogger.logMessage, with the host and a "déjà libéré" note. Other classes use ErrorLogger from different packages and with different methods: logError, logException and logMessage. That scatters output and makes the calls inconsistent. I'll point every call at syslog.LoggerAppli.log. It probably has one overload for throwables and one for strings, so one method name covers all three old ones. I'm not keeping a thin adapter under the old names, because it would keep the split alive.

Behaviour should not change beyond where the output goes. The pool still returns null when creation fails, and it still does not re-add a connection that was already released. The message text stays as it is. All the other call sites across Stockage, Datas, Appli and the rest have to move together so no old import is left behind. A test should check that a double release logs the host message once and leaves the idle queue unchanged.